When a user comes back to the app, the pending "returning-user" re-engagement reminder should be pushed back so it fires a full delay after this latest visit. Today an earlier pending reminder may survive, so users can be nudged shortly after they were just active.

On each qualifying activity event, the callback builds a one-time request with `setInitialDelay(delayInMinutes, TimeUnit.MINUTES)` and the shared constraints. It then enqueues it as unique work named "returning-user" without saying what should happen to existing work under that name. It also marks the push state "scheduled" and logs "Re-scheduled job…". The two-argument `enqueueUniqueWork` on `useCase.workManager` probably goes through a helper that picks some default policy; I still need to check what that default is and whether other callers rely on it. If it keeps existing work, the new delay is dropped and the log line is misleading. Passing `ExistingWorkPolicy.REPLACE` at this call site matches the "re-schedule" intent without changing behaviour for any other caller of that helper.

One edge case: REPLACE also cancels the worker if it is running right now. The "shown" state still blocks scheduling, so a reminder that was already shown is not rescheduled. A test should enqueue twice and check that only one "returning-user" request is pending, carrying the later delay.